The recorded-video offer screen decides whether a user may price the video using a different provider check than the photo screens. Providers can therefore see mismatched pricing controls. The screen should apply the same provider rule as photo selection, and it should keep showing current coin rates.

Today `MediaOfferViewModel` sets `statisticsEnabled` once in its constructor from `UserPrefs.INSTANCE.isProvider2()`. The photo side uses `isProvider()`: `MediaPriceViewModel` reads it for `priceEnabled`, and `PhotoAdapter` reads it for `multiSelect` in the same pass. Whether the two checks ever disagree still needs a look. Either way, one screen following a different rule is the bug. I'll read `isProvider()` here as well. The value is still read once per view model, and `SettingsFragment` creates a fresh view model for each view, so a preference change shows up the next time the view is built.

The `offers` field is seeded from `UserPrefs.COIN_RATES.getValue()`, and `offerObserver` pushes later rates into it. `SettingsFragment` subscribes that observer to `COIN_RATES`. Right now it is a lambda calling `offers.set`. I'll make it a `ValueConsumer` built with this view model and selector 2, matching how `MediaPriceViewModel` wires its rates observer through a dispatcher with a selector. I still need to confirm that selector 2 really routes to `offers.set` and that the raw type still fits `subscribe`.

Tests should pin down two things: `statisticsEnabled` follows `isProvider()`, and a rates update after subscribing lands in `offers`.